In the book detail comment list, tapping a comment's second or third photo can open the image browser at the wrong picture. This probably happens when an earlier photo slot is empty. Tapping any photo should open the browser on exactly that photo. The comment preview on the book home page has the same problem.

Right now the click handler in BookDetailCommentFragment opens ImageBrowseActivity with a fixed location: 0 for photo1, 1 for photo2 and 2 for photo3. Those numbers only match srcs if the list always holds all three slots in order. I suspect srcs is built from the non-empty images only, and that still needs a look. If so, a missing bc_imga shifts everything down. Then photo2 opens the wrong image, and photo3 can point past the end of the list. Rather than redo how srcs is built, I look up the tapped image's position with srcs.indexOf(item.bc_imgb) and srcs.indexOf(item.bc_imgc). photo1 keeps location 0.

indexOf has edge cases. If two slots hold the same URL, it returns the first match. If the image is not in the list, it returns -1, and I need to check how ImageBrowseActivity handles that. BookDetailHomeFragment's comment preview uses the same fixed indices with its images list, so it gets the same fix. A test should pin down that with bc_imga empty, tapping photo2 opens bc_imgb, and tapping photo3 opens bc_imgc.